Every video list screen keeps the tapped row's URL in a public static field called `s`. The next screen reads the choice from that field, so the name tells nobody what it holds. Give it a descriptive name across all these list screens so the handoff is easy to follow.

In Cutevideo, the row-click handler sets the public static `s` from `rowItems.get(position).getDesc()` and then calls `displayAdd()`. The doc comment calls the field "the description of the last tapped row", but in the sibling screens the same getDesc value is the video URL. Where the Intent carries no extras, this field is the only way the choice reaches the player screen. Lovevideo, Funnyvidewo, punjabivideo, male, marathivideo, Romanticvideo, femailvideo and probably others all repeat this pattern with the same one-letter name. I'm renaming the field to `selectedUrl` instead of moving the URL into Intent extras. That keeps the change purely mechanical, with no change in behaviour, and the static value is still set on each tap before the next screen starts.

Because the field is public and static, every reader in the player activities, probably as `Cutevideo.s` and its equivalents, has to be renamed at the same time. Otherwise the build breaks. Class comments that mention `s` by name, like those in marathivideo and Romanticvideo, need updating too. A check should confirm that tapping a row still plays that row's video.